The image upload code in the intelligence publish screen, the server update screen and the apply flow calls the upload SDK through short, unclear names: classes h, f and j, and methods a. This makes the upload logic hard to read and maintain. These call sites should use the SDK's public, descriptive API, and upload behaviour should stay the same.

Right now PublishIntellActivity builds a com.c.a.c.h, calls a(...) on it with the compressed bitmap bytes, a null key and the "uptoken" preference (defaulting to "0"), and passes an f callback whose a(String, j, JSONObject) checks the response hash. These names are unclear, and the same pattern appears in UpdateServer and ApplyTwo. The fix is to switch each call site to the qiniu UploadManager.put, with an UpCompletionHandler whose complete(String, ResponseInfo, JSONObject) method takes the place of the short-named one. I also replace the imports. In this file the manager was referenced by its fully qualified name, so I import UploadManager here as well.

I don't write any wrapper. I keep the callback bodies exactly as they are, so that failure handling stays the same: a null response or an empty hash still shows the toast and dismisses the dialog. Other files still need a check for leftover com.c.a references. The build setup must also expose the qiniu package under these names. A test should confirm that a successful upload still yields the hash, and that a null response takes the failure path.